The profile editor draws its own copy of the photo picker, the profile fields, the interest and looking-for tags and the kink-list visibility control. The app already has section composables for these, so the editor's version can drift from them in layout and behaviour. I want the editor to show those existing sections in its scrolling form, with the public profile card, the kink-sharing options and the password change kept around them. The "Edit profile" heading should appear once, at the top of the form, and not also in the top bar. Back and Save stay as they are.

Today editorContent builds most of the form inline in one Column padded by 16.dp. It covers the avatar through ProfileEditorKt.ProfileAvatar with a pick-photo Action and an empty extra-content function. It has the display name field and the role switch, sub-role, gender, pronoun and genders-into pickers, plus the custom pronoun field when the pronoun is "Other". The interest and looking-for TagChips write comma-joined strings, and VisibilityPicker sits with its kinkDisplayMessage. The title "Edit profile" lives in editorTopBar's TopAppBar. All of this repeats what EditScreenLambda kind 3, ScreenContentLambda6 kind 1 and LambdaFunction4Adapter kind 5 already draw.

The fix is to call those sections instead of copying them. Kind 3 takes the launcher and the display name, role, sub-role, time zone, gender, pronoun, custom pronoun, interested-in and genders-into states, then uiState and the picked image state, in that order. I need to pass them in exactly that sequence, because the constructor's parameter names are unclear and give no help. Kind 3 heads the form with "Edit profile" itself. So the top bar's title has to become empty, or the heading shows twice. The bar keeps back and Save, and save still reads displayNameState, so its enabled check doesn't change.

These sections are Function3-style lambdas that expect a layout receiver as their first argument, and they call getClass() on it, so a null receiver throws. They used to cast to ChipScope or an unclear scope type. I'll change those casts to ColumnScope and hand them the real column receiver through a small bridge, LayoutScopes.scopeOf(this). Building a fake scope object or passing null would either fail the cast or crash. Passing the actual ColumnScope also keeps any weight or alignment modifiers inside the sections meaningful. The tag section gets its own inner Column and its own scopeOf(this). The visibility section is called from inside the sharing and password column, so each gets the receiver of the column it actually sits in.

Padding has to move. The kind-3 section probably lays out its photo and fields with its own insets, so I'll drop the outer padding(16.dp) and keep only the scaffold padding and scroll. The blocks I still draw myself get the inset instead. The public profile Card gets horizontal 16.dp, and the tags column gets horizontal 16.dp. The sharing-and-password column gets start, end and bottom 16.dp, which keeps the old bottom margin under the last control. I'll also move the password message inside that column so it keeps its inset.

What stays the same: the sharing save still goes through UiActionLambda case 21. The password change still goes through StateActionTask case 8, with the mismatch flag cleared on edits to the second and third fields. fieldLabel(25) and fieldLabel(23) still label their blocks. The visibility update and its message should now come from LambdaFunction4Adapter kind 5. I still need to check that it calls updateKinkDisplayMode and shows kinkDisplayMessage. The "Other" pronoun field and the avatar-uploading state likewise need checking inside kind 3. The doc comments on EditorContent, EditScreenLambda, editorTopBar and editorContent should describe the new arrangement.

A test should pin down a few things. "Edit profile" appears exactly once, and the top bar has no title. Editing the display name enables Save, and Save still sends blank optional text as none. Adding a tag writes the comma-joined string into interestTagsState or lookingForTagsState. Choosing a visibility reaches the model. Mismatched passwords raise the error text, and typing in either confirmation field clears it. Rendering must not throw a ClassCastException from any section's receiver cast.